In MultiStateHolder.addListener, the listener version is kept in an IntRef through a field called `b`, which is an unclear name and probably not the field the ref type defines. It should use the ref's real value field, so the code builds and matches other users of the ref.

Right now addListener creates an IntRef called version and sets it to -1. Inside the synchronized block on primary, after the compareAndSet loop on state succeeds, it stores `updated >>> 27 & 0xf` in version. The comment says the low 27 bits count listeners and the next 4 bits hold the version. Both writes go through `.b`. The ref type probably exposes its value as `element`, like Kotlin's Ref.IntRef, so `.b` either fails to compile or refers to something else. I am keeping the IntRef rather than switching to a plain local int. The value is probably captured later, perhaps by the returned handle or by the onFirstListener path that runs outside the lock, so it needs a mutable box.

Changing the two writes to `element` leaves the logic as it is. That covers the -1 default, the 4-bit mask, and the isFirst check on the low 27 bits. Any other reads of `.b` on this ref, in this file or elsewhere, have to change too, and I still need to find them. A test should add listeners and confirm three things. The version recorded for each listener matches bits 27 to 30 of the state at registration. The -1 default stays when registration does not reach the update. onFirstListener fires only for the first listener.